The activities delegate adapter in the stream widget takes its item-count source as an `ActionInvoker`, a type from the home screen's limited-devices guard package. A generic list widget should not depend on an unrelated home-screen feature just to ask for a number. The other stream delegate adapters have the same problem, and they do not even agree on how the type is written. I want the adapter to accept an ordinary function that returns the count. Inside the view holder, the field for the inflated content layout should have a name that cannot be confused with the base holder's own binding.

Right now `StreamItemActivitiesDelegateAdapter` holds a `countProvider` of type `ActionInvoker`, imported from the `screen.home.limiteddevicesguard` package. It uses it in exactly one place: at the end of `bind`, it calls `countProvider.invoke()` and passes the result to `updateDividerForPosition`. As far as this adapter is concerned, the provider is just a zero-argument call that returns an Int, queried fresh on every bind rather than cached. The sibling highlighted-text adapter writes the type as `ActionInvoker<Int>`, but this file writes it without a type argument. I can't tell from here why that compiles or what it resolves to. Either way, the dependency reaches into a screen-specific package from a reusable widget.

The simplest replacement is the Kotlin function type `() -> Int`. The body doesn't need to change at all, because `countProvider.invoke()` is valid on a function type too. The import goes away, and the widget package no longer knows about the guard feature. I could move `ActionInvoker` into a common package instead, but that keeps an extra abstraction whose whole job, for these adapters, is what a lambda already does. It also wouldn't settle the generic/non-generic inconsistency. The detail, default and highlighted-text delegate adapters get the same treatment so all four take the same shape of provider.

In the inner `StreamItemActivitiesViewHolder`, the `lateinit var binding` holds the freshly inflated `WidgetStreamActivitiesViewBinding`, while the constructor hands `ViewHolderStreamItemBaseBinding` to `StreamItemBaseViewHolder`. A field named `binding` in the subclass is easy to mistake for the base holder's item binding, and it may clash with a member the base class exposes, which still needs a look. I'll rename it to `contentBinding` here and in the sibling holders. It's a mechanical rename across `replaceContent(...)`, the `getView(i, null, ...)` parent argument, `removeAllViews`/`addView`, and the `d`, `c` and `e` views toggled for the "more activities" row. The holder is inner and the field is private in this file, so nothing outside should reference it. In the other holders the field isn't private, so I should check for external uses there.

Behavior has to stay exactly as it is. The layout is still inflated on every bind. Rows are still built from the adapter before `removeAllViews`, and the last row's divider is hidden. When `previewSize > 3`, the three extra views become visible and `c` shows the plural string with `previewSize - 3` used both as the quantity and the format argument. Otherwise all three are gone. Exactly 3 previews must still hide the row, since the check is strictly greater than.

Every place that constructs these delegate adapters, probably the stream adapter or wherever the delegates are registered, has to pass a lambda such as `{ itemCount }` instead of an `ActionInvoker` instance. I need to find those call sites, make sure the lambda reads the current count at call time and doesn't capture a stale value, and check whether `ActionInvoker` is still used anywhere once these imports are gone.

A test should build the adapter with a lambda that counts how often it is called, then bind twice and check that the provider is queried on each bind. It should also check the "more activities" visibility with 3 and with 4 previews, and the quantity text with 5 previews. That text comes from `getQuantityString` with a remainder of 2.